The rules model uses two parallel vocabularies. Entity and BaseObject type themselves with `Type`, while TypedValue and EntityReference use `Element`, `Node` and `DataType`. Callers cannot treat a typed value or a class as an ordinary entity with one shared type abstraction. The model should use a single, consistent type and entity vocabulary.

Right now BaseObject holds its type in a `Type` field. `getType` does a read access check and returns it. `setType` does a write access check, swaps the value and calls `notifyChange` with the old and new values. Meanwhile TypedValue extends Element and speaks `DataType`, and EntityReference hands out an `Element`. So code walking rules, such as the expression collector and the entity finder, juggles `Element` and `Node` while the core model uses `Entity`. I'm unifying on one type descriptor interface that exposes a type code and an object. ClassEntity implements it so a class can be the type of another entity, and TypedValue becomes a plain Entity.

In BaseObject this is only a retype of the field, the accessor, the mutator and the local holding the old value. The access-check and notification order stays exactly as it is. Entity's signatures have to match, and so do Property's type arrays. Any other implementors or callers of `setType` probably need a look. A test should confirm that `getType` returns what `setType` stored, including a ClassEntity, and that the change notification still carries the previous value.